The cloud photo list in "my babies" misbehaves when reloads overlap with loading. A pull-to-refresh, or coming back after a deletion, does nothing if a page is still loading. A page that arrives after the list was cleared gets appended to the new list, so photos show up twice or in the wrong order. Scrolling can skip whole pages. Clearing the list can leave the view out of step with its data. Failed loads fail silently. A reload should always replace the list with fresh, correctly paged results, and the user should see why a load failed.

Today `queryFaces` runs only when `isIdle` is true. It sets the flag false and builds a `MergeFace` query with `limit(pageSize)` and `skip(skip)`. The callback appends the results, records `lastPageCount` and sets `isIdle` back to true, whether the query succeeded or failed. On failure it only prints the stack trace. Pull-to-refresh and the `MainActivity.needRefresh` path in resume both reset `skip` to 0, clear `faces` and call `queryFaces`. If a page is already in flight, that call silently does nothing. When the old reply arrives, it lands in the freshly cleared list, carrying data from the old offset. That is the main cause of stale and duplicated rows.

Paging has a second flaw. The scroll listener adds `pageSize` to `skip` before calling `queryFaces`. If the call is dropped because a query is busy, the offset still moves forward, and the next real load skips records. I'll derive the offset from `faces.size()`, the number of records actually loaded. It can then never drift from what the list holds, including after a reload.

For overlapping queries, I considered cancelling the running request. The code has no handle for that, and the guard flag is how the class already serializes work. Instead I'll keep a `lastQuery` field, assign each new query to it, and have the callback return at once when its query is no longer the latest. Refresh and resume then set `isIdle` to true before calling `queryFaces`, so a reload always starts. Any pending reply becomes stale and is ignored. A stale callback must not touch `isIdle` or `lastPageCount`, because the newer query owns them. Returning before anything else runs gives exactly that. Because the callback compares against the query object, the local variable has to be final.

Every place that clears `faces` also needs `adapter.notifyDataSetChanged()` right after. Today the RecyclerView keeps its old item count until the next reply, which can confuse the view or show stale rows in the meantime. This covers refresh, resume and each of the sort buttons. The sort buttons reset `skip` and clear the list too. Whether they also need the idle reset depends on how those buttons are enabled while a query runs, and I still need to check that. On error I'll show `e.getMessage()` in a Toast, so the user sees the failure rather than a list that just stops.

`BabyWallFragment` has the same structure with `canLoad`, `offset` and `items`, so it gets the identical treatment. Keeping the two screens consistent matters here, since the detail screen's delete sets the refresh flag that these lists react to.

A test should start a page load, trigger refresh before it returns, then deliver the old reply late. The list must hold only the new query's results, and loading must stay possible afterwards. A scroll that fires while a query is busy must not change the next offset. After N loaded records, the next request must skip exactly N. A failed query must surface its message and still leave loading possible. Clearing for refresh or a sort must notify the adapter before any reply arrives.